Adding an embellishment from the embellishment list currently drops the file straight onto the cached thumbnails pane's canvas. It should instead go through the same path as the application's normal "add embellishment" command, so list additions behave consistently with the rest of the app.

Right now, when the tracker path is usable, the background thread in EmbellishmentList builds a File from tracker.getPath(). It then reaches into Builder.mainDialog.getCommander().cachedThumbsPane to get a Canvas, and calls Canvas.Drop.dropFileOnCanvas(embFile, c, null, false). That couples the list to one specific pane's canvas and to the drag-and-drop code path. It also probably skips whatever bookkeeping the regular add-embellishment command does, and undo or placement may be among those differences.

The app already has an action registry. I'll fetch AddEmbellishmentAction through ActionFactory.getAction and call its addEmbellishObject with a one-element array holding the file's absolute path and a count of 1. That reuses the standard route instead of duplicating drop logic. The call is still made from the non-EDT thread started here, and I need to check that the action tolerates that. The warning branch stays as it is. A test should confirm that choosing an embellishment adds exactly one object to the current page.